The base action type in com.tf.thinkdroid.common.app has the one-letter name `s`, and the event class `t` sits beside it. Callers across the app hold action references as `s`, and call static extras helpers such as `s.setExtraIntent`, `s.setExtraResultCode` and `s.getExtraSelected`, which makes the code hard to read and search. The type should have a descriptive name that says it is an action, with behaviour unchanged.

Today `TFActivity` keeps its registered actions in a `SparseArray<s>`, and `getAction` and `putAction` return and take `s`. In `CalcEditorActivity`, the colour-picker result handling fetches an `s` by actionId and packs the intent and result code into a `t` through the static `s` helpers. It then calls `action.action` and writes either 56 (when automatic colour is chosen) or `s.getExtraSelected(actionData)` into the `CalcSheetUtil` controller. Nothing there is broken. The problem is the name: `s` says nothing, and as a bare identifier it is easy to mistake for a local variable.

I am renaming the class to `TFAction`, which matches `TFActivity`, and updating every reference in the same change. That covers imports, fields, return and parameter types, local variables, static helper calls, and fully qualified uses like those in `ShowEditorActivity`. Leaving a deprecated `s` alias or subclass would keep two names alive, so I won't. `t` is outside this pass and stays as it is. Any subclasses of `s` elsewhere in the project, and any code that uses the name through reflection, still need checking. This is purely a compile-level rename, so the test is mainly that the whole project builds. A quick check that the calc colour result still stores 56 for automatic and the picked value otherwise would confirm nothing shifted.